Two problems show up when a book is opened from the shelf. First, a book already complete on the device opens straight from the local copy and never checks whether the server now has a newer edition, so readers can be stuck on stale content. For example, a page added on the server never reaches the reader. Second, courses and media books have no proper destination. They land in the page or EPUB reader instead of the media screen, and their lessons need the playback service running. A device copy should open only once it is known to be current, and media types should open the media screen.

Today loadBook asks BookOpener.isOpenable and, if the book is complete on the device, immediately calls BookOpener.postOpen(request, false). The server is never consulted. When the book isn't openable, BookSyncHelper.fetchBookViewInfo fetches settings and files first. The open handler then picks MelteTorActivity2 for an EPUB and BookActivity for everything else. A course or media book therefore goes to BookActivity, which is the wrong screen for it.

For freshness I want the server to decide, not the device. The cheapest signal I have locally is the stored BookConfig's updateTime. While the sessions are still held, I read it through BookDataDao.getBookConfig, but only when the book is openable. The value defaults to 0 if there is no config. I then hand it to a new BookSyncHelper.fetchUpdateInfo instead of posting the open directly. That helper needs to exist in BookSyncHelper. It probably calls the server's updated-media-book endpoint. If the copy is current it posts the same open as before. If it is stale it goes down the full fetch path, so the reader gets the new edition. Reading the config inside the existing try/finally keeps the release of both databases unchanged. One edge case needs a look in the helper: a network failure there should probably still open the device copy rather than strand the user on the loading screen.

For routing, TypeChecks.isTypeGroupD looks like the right test for courses and media books; I check it before the EPUB test. Those books go to MultimediaActivity. Putting this in the ternary would be enough to reach the screen, but the lessons play in MultimediaService, which the host starts. So I also post a CreateMultiMediaSessionEvent before startActivity. That way the service is being started while the media screen comes up. The intent still carries the original extras, and MultimediaActivity relies on them to read KEY_BOOK_ID and KEY_BOOK_LESSON_ID and load the course from the device.

Elsewhere, MultimediaActivity needs to load the book and course off the main thread and show the playlist under the info pane. BookSyncHelper needs the update fetch. Whoever subscribes to CreateMultiMediaSessionEvent has to start the service. I should confirm that subscriber is registered while the loading screen is in front.

Tests should pin down two things. First, a page book opened twice, with the server publishing an extra page in between, comes up with 3 pages the first time and 4 the second, still under book id 7001. That shows the device copy is replaced instead of reopened blindly. Second, opening a video lesson from a course's lesson menu lands on MultimediaActivity with the playback service started. The playlist should list the course's lessons and the info pane should name the current and next lesson.